Assigning a dictionary value on an episode object fails to compile against the current krdb interop API. The native dictionary lookup no longer accepts the raw key that is passed today. Setting episode dictionary properties needs to build and behave as before.

In EpisodeSetDictionaryValue176.invoke, I fetch the native dictionary by passing obj.objectPointer and the raw key straight into RealmInterop.realm_set_dictionary. I then clear the dictionary so stale entries don't survive, and hand it to a RealmAnyMapOperator. The interop function's signature now probably wants a typed property key instead of the bare value. So the call doesn't type-check. The smallest fix is to wrap the key in PropertyKey at the call site and import it from the interop package. The alternative is to change the type of the constructor's key parameter. That would ripple out to every place that builds this setter, and I'd rather keep the change local.

The clear-then-fill behaviour and the operator construction stay as they are. I should still check whether other call sites that pass raw keys into RealmInterop need the same wrapping. A test should set a dictionary, then set a smaller one. It should confirm that only the new keys remain.